The forgot-password screen for the wallet keeps two references to the same send-code countdown timer, plus its own teardown for the copy. That duplication is confusing to maintain. The screen should track the timer in one place only, with the send-code flow and the 60-second countdown behaving as before.

Today, when the send-code button is pressed, the activity builds a CountDownTimerUtils on btnSend for 60000L ms with a 1000L ms tick and stores it in countDownTimerUtils. It also copies that object into a second field, mCountDownTimer, which exists only so an onDestroy override can cancel it and null it out. countDownTimerUtils is not declared in the lines I'm changing, so it probably lives as a field or in scope elsewhere in the class. The mirror field is pure bookkeeping on top of it.

I'll drop mCountDownTimer, the assignment into it, and that onDestroy, and leave the timer creation and the mPresenter.sendCode("3", mPhone) call as they are. The open question is whether anything else still cancels the running countdown when the screen closes. If nothing does, the timer could keep ticking against btnSend after the activity is gone, so I still need to check how countDownTimerUtils is torn down before relying on it. A test should check that the countdown still starts on press and that closing the screen mid-countdown does not crash.